The personal-info view model in the "me" module does not build against the project's real dependencies. It imports types from packages named f0, t2 and y, and it calls methods such as UserSession.getLazyInstance(), LanguageManager.getLazyInstance(), ApiClient.getApi() and ToastUtils.w(). These do not match the APIs the rest of the codebase uses. The file should reference the real Alibaba OSS upload types, the me module's API client, the standard singleton accessors and the normal Blankj toast call. Loading the profile, updating user info and reporting upload failures should then compile and behave as intended.

Right now MePersonalViewModel refers to UploadRequest from f0, ApiClient from t2, and ClientException and ServiceException from y. Those package names are unclear, and neighbouring files such as QualificationViewModel are being moved onto com.alibaba.sdk.android.oss types and com.obvinor.me.api.ApiClient. So these references probably resolve to nothing usable. The same goes for the calls. The init block reads UserSession.getLazyInstance().userInfo, the language helper calls LanguageManager.getLazyInstance().getLanguageCode(), and other files already use LanguageManager.getInstance(). The update call goes through ApiClient.getApi(), and the upload failure path shows ToastUtils.w(...), which other files are replacing with showShort.

I'll keep the logic exactly as it is and only point each reference at the real API. The onFailure override has to take PutObjectRequest, plus the OSS ClientException and ServiceException. Otherwise it won't override UploadListener's method. I still need to check that UploadListener declares that signature, although QualificationViewModel making the same move strongly suggests it does. For the profile update I'll call ApiClient.accountApi.updateUserInfo(body). I should confirm that accountApi exists on the me module's client and that it exposes updateUserInfo with the same body and return type, so flowResult and collectResult keep working. The user-info read still goes through user.let with its null check, so a missing user still leaves photo and the other fields untouched. The language switch on "zh-CN" and the split on "-" stay the same.

Other files in the module need the same kind of fix. This isn't a behaviour change, so the main check is that the module compiles. Beyond that, a test should confirm three things: an upload failure shows the common_text_upload_failed_hint toast, a successful updateUserInfo still reaches the collectResult handler, and the language-dependent part selection still returns the first segment for "zh-CN".